The final-review test for the lesson flow only checks that an onClass entry gets saved in the review data. It passes even when the score is wrong. I want it to check the saved score when every Game Time question is answered right on the first try. It also needs to keep going on question screens that show no voice title, because otherwise the wrong text is spoken and the answers come out wrong.

Right now the driver loop clicks any shown, enabled button that hasn't been pressed in the last 8000 ms. Before each click it sets `saying` from the `tv_voice_title` TextView, or from a fixed default sentence if that view is missing. Game Time question screens probably put their text in `question_title` and have no `tv_voice_title`, so the recognizer is fed the default sentence and the answer is scored as wrong. I'll look up `tv_voice_title` first and fall back to `question_title`, leaving the default as the last resort. That way the recitation screens behave exactly as before.

The test `finalReviewThroughItsSteps` only asserts `has("onClass")`, which can't catch a scoring regression. I'll rename it to say what it checks and assert that the saved `onClass.score` is exactly 99.0 with zero delta. My reading is that the two choice questions and the true-or-false question get whole points per sub-type and add up to 99, while the recited page would have given 100. The exact 99 is what fixes the expected rounding and weighting. A short comment will say where the number comes from, so nobody "fixes" it to 100 later.